Media players currently send only part of the listener events that MIDP media (JSR-135) applications expect. A MIDlet sees started, endOfMedia and closed, but not durationUpdated once the duration is known, not stopped when it stops a player itself, and not volumeChanged when it changes the level or mute state. Applications that drive their UI from these callbacks therefore miss updates. Players should deliver the full, correctly ordered event sequence. The media tests should check that sequence exactly, and events from one player should not leak into the checks for the next one.

Right now the test listener in the MIDlet keeps event names, with a ":time" suffix when the data is a Long. Its events(last) method waits until the newest event starts with the given name, then returns the vector's toString with the brackets and spaces stripped out. For the audio lifecycle, only the loop count ("endOfMedia:100000,endOfMedia:100000") and a final "closed" are asserted. Players are closed with a bare close(), so any events that come in after a report stay in the vector and end up in the next report. That only works today because so few events are produced.

Once players report durationUpdated, stopped and volumeChanged, that approach breaks. A "newest event starts with X" test is too weak when the target is a pair such as "endOfMedia:100000,endOfMedia". It can also fire early, or wait until the 3 s cap, if some other event arrives last. So I want events(until) to join the buffer as "a,b:time,..." and wait until the joined text contains the given substring, keeping the 3 s cap, then clear the buffer. I'm adding a close(Player) helper that closes the player and drains up to its "closed", and I'll use it for the tone, stream, resource, http, rms, midi and camera players, so each report only covers its own player. For volumeChanged the data is the VolumeControl, which the listener writes as ":volume" so it can be compared as a string.

The lifecycle report now becomes the whole sequence for the audio player: durationUpdated:100000, started:0, stopped, two volumeChanged, started:50000, then the two loop ends. The stop time depends on timing, so I rewrite the first "stopped:<n>" to plain "stopped" before I compare. The closed event gets its own "closed" report. The stop-time case also gains a leading durationUpdated:100000. The timeBase and foreign time-base checks move to right after realize. The lines don't show why. Probably it's so they run in a well-defined realized state, and so that getTimeBase and setTimeBase come before the full event sequence is collected.

Some nearby behaviour changes too, and the test has to follow it. The http case now calls realize() before it asks for duration and content type, probably because content is no longer fetched eagerly when the player is created. The unknown-type mistake changes from a resource locator ending in .xyz to a stream created with "audio/x-unknown", which is where the type gets rejected. The recording check now expects two recordStarted/recordStopped pairs before closed. The recording MIDlet needs a look to confirm it makes two takes. The file check still looks for "clips/one take.wav" of at least 44 bytes.

The files folder is a shared static that each new PhoneRun used to overwrite. Because every MIDlet run made a new temp directory, the folder the assertion reads could be a different one from the folder the recording MIDlet wrote to. I'll create it only once and reuse it, and add a short comment that it is the phone's folder for record locations.

The tests should pin down the exact event order and the data suffixes for the main audio lifecycle and the stop-time path. They should also pin down a single "closed", the states string "200,300,400,300,200,0", setMediaTime "50000 50000", the time-base results, and the two-take record event list. The stopped time is normalised because it can vary, and the 3 s wait covers slow delivery without hiding missing events. If an event is missing, the joined string won't match.